The webview action handler still imports RxJava 2 classes (Observable, Disposable, Consumer, ObservableMap) from the old io.reactivex packages. Now that the project is moving to RxJava 3, this handler has to build and interoperate with RxJava 3 types, without changing how it behaves.

WebviewActionHandler brings in Observable, Disposable, Consumer and the internal ObservableMap from the RxJava 2 package layout, under the aliases k_2, b_2, e_2 and g_2. Once the build pulls in RxJava 3, those classes live under io.reactivex.rxjava3 (core, disposables, functions, internal.operators.observable). The old paths either stop resolving or clash with the streams other modules now emit. So I point each import at its rxjava3 equivalent and keep the aliases, which means nothing in the class body has to change. The Gson and org.json imports stay as they are. Adding an RxJava 2↔3 interop bridge would be the other route, but it only adds conversion noise when a straight migration works.

The risky part is ObservableMap. It is an internal class and could have a different constructor or package in 3.x, so I still need to check how g_2 is used. I also need to check Consumer's signature, because it now declares Throwable. The event bus and any other modules must move to RxJava 3 at the same time. A test should confirm the handler still subscribes to events, maps them and disposes cleanly.